The click handler in MainClickListener passes bare integers where Android framework constants exist. Toast durations are given as 1, and view visibility as 8 and 0, with a comment explaining what they mean. Readers have to decode these values. Please replace them with the named framework values so the code explains itself, and keep the behaviour exactly the same.

Today the OCR branch of the listener checks whether binding.progressBar is shown. If it is, it shows a toast with duration 1. If a currentBitmap exists, it hides binding.editText with setVisibility(8), shows progressBar2 with setVisibility(0), and starts an OcrWorker thread that has an OcrExceptionHandler. If there is no bitmap, it shows another toast with duration 1. The framework's Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0. I can swap in those names with no change in behaviour. Once the names are in place, the comment that maps 8 and 0 to GONE and VISIBLE has nothing left to explain, so I'll delete it. The comments about the progress bar guard and the exception handler still describe intent, so they stay. I'll use the framework constants directly instead of adding local constants, because the framework ones are the standard meaning and View is already imported for OnClickListener. I need to check that Toast is imported, which seems likely because Toast.makeText is already called.

Since the compiled values are the same, behaviour doesn't change. A test could still check that tapping while the progress bar is visible shows the "just wait" toast with a long duration. It could also check that when a bitmap exists the edit text becomes GONE and the progress bar VISIBLE, and that with no bitmap the "select an image" toast appears.